Across the activity, error and status toasts are built by first copying Toast.LENGTH_LONG into a throwaway local named messageLength and then passing that local to Toast.makeText. This shows up in the ringtone and notification-setting path and in the previous/next playback handlers. The extra variable adds noise and makes readers look for a reason the duration might vary, though it never does. The wanted outcome is simpler, more readable toast calls with exactly the same behaviour: the same messages, still shown for the long duration, in the same situations.

Right now every failure branch in the method that sets a ringtone or notification sound declares its own messageLength, set to Toast.LENGTH_LONG, just before calling Toast.makeText(...).show(). That covers the live-stream case, the ringtone-on-wifi case when isPhoneCapable() is false, the missing selected item, the missing playlist and the missing external storage. The prev and next handlers in the options code do the same for R.string.error_no_playlist. The local is never changed or reused, so it is only indirection, and seven copies of it make the code look as if the duration were meant to be configurable when it is not.

I am passing Toast.LENGTH_LONG directly in each call. The other option the code suggests is one field or shared constant for the duration, or a small helper that shows a long toast. A shared constant would only rename something the framework already names, and a helper would be a wider change than this cleanup needs. Inlining keeps each call readable on its own. In the no-external-storage branch the local sits between getSoundTypeLabel and the getString call that builds resultMessage. Removing it leaves that order as it is, so resultMessage is still formatted with soundTypeLabel before the toast shows. Both the string-resource overload and the CharSequence overload of makeText take an int duration, so the overload chosen at each call does not change.

Nothing outside these calls needs changing, because each messageLength is block-scoped and used once. After the edit I should search the file for any messageLength left in other places. Behaviour is unchanged, so a test, if there is one, only needs to confirm that each branch still shows its expected message with the long duration.